The marker manager screen uses helper classes with opaque names like MarkerManagerActivity$1, $1$1 and $4 for its list adapter, row visibility toggle and search watcher. These names say nothing about their role. Readable names are wanted so the screen is easier to maintain, and behaviour should stay unchanged.

In onCreate-style setup, MarkerManagerActivity wires the search field with a TextWatcher named MarkerManagerActivity$4. It also builds its page adapter as MarkerManagerActivity$1(this, this, pageList). That adapter in turn attaches a MarkerManagerActivity$1$1 click listener to each row's feature_visible_button. The dollar-suffixed names hide what each class does, and reading the activity means opening each one to find out. Their class comments already describe them: searching markers by name, the adapter for the current page's rows, and toggling one row's visibility. So I am naming them after those roles: MarkerSearchWatcher, MarkerListAdapter and MarkerVisibilityListener.

This is purely a rename, and constructor signatures stay the same. The two construction sites in the activity have to change. So does the visibility listener's adapter field type, and its constructor call inside the adapter. It is probably worth searching for any other references to the old names as well. No behaviour changes, so there is little to test beyond the build succeeding. A quick check should confirm that typing in the search field still refills the first page and that the eye button still toggles a row.